Download states and book types are hard-coded as bare integers throughout the data layer and download code: 1 for downloading, 2 for downloaded, 3 for failed, 5 for waiting, 6 for cancelled, and 0 or 1 for the book type. Readers must rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. Every place that reads or writes these states should use named, shared values instead. The values stored in existing databases must stay exactly the same, and behaviour must not change.

The database adapter compares and passes raw integers everywhere. The check that decides whether a batch of books includes a listening book tests `getBookType() == 1`. `getAllNeedDownloadedData` collects books of type 0 and chapters in states 1 and 5. The per-catalog book query uses state 2 when `catalogid == 0`. The three cursor-mapping routines compute a progress percentage only when the row's state is 1 and the stored file size is positive. The page views, the download service and the download thread repeat the same numbers, sometimes with comments such as "2: downloaded books" or "5: waiting for download". Those comments are the only documentation of what the numbers mean.

The fix is to refer to these values through the project's shared constants class in the utils package. I will name each state (downloading, already downloaded, download failed, waiting for download, cancelled) and the two book types (ordinary and listening). In the adapter, every literal state or type becomes the matching constant. The other classes do the same, and their explanatory comments go away because the names now carry that meaning. An enum would read better, but these integers are persisted in the database and passed through `setDownloadState` and `getDownloadState` as ints. An enum would need conversion at every boundary, so plain int constants are the smallest change that keeps the storage format. The download service should also switch its message `case` labels to the listener's own named codes, and use the shared log tag, for the same readability reason.

The main risk is a constant whose value differs from the literal it replaces. That would silently reclassify stored rows, for example books that are already downloaded disappearing from the shelf. Each constant must therefore equal its old number exactly, and I need to be careful not to confuse the ordinary book type (0) with the downloading state (1), since both are small integers used in the same calls. The progress formula stays as it is: it multiplies by 100 in long arithmetic before dividing, and it is guarded by `cursor.getLong(8) > 0` or `cursor.getLong(6) > 0`. Only the state comparison in front of it is renamed.

Other code that still uses bare numbers for these states needs a look. That includes the adapters that render download rows and anything else that calls `updateBookDownloadState`, because mixing literals and constants would undo the point of this work. The "(0, …)" book-type argument in the adapter's own queries should use the named ordinary-book type too.

A test should check that `getAllNeedDownloadedData` returns the same set as before: ordinary books and chapters in the downloading and waiting states, and nothing in the downloaded, failed or cancelled states. It should check that the shelf query with catalog id 0 returns only downloaded books of the requested type. It should check that progress is set only for rows in the downloading state with a positive file size, for example 512 of 2048 bytes giving 25. Finally, it should check that a batch containing a listening book is still flagged.